The game activity crashes with a NullPointerException when it is opened without a game id. This can happen from some launch paths, or when the extras are missing. The crash can occur on create, on resume, or when the back key is pressed. A missing gid should simply mean "not our own game", and the screen should then work normally instead of taking the app down.

In three places, `OurGameActivity` decides whether it is hosting our own game by calling `gid.equals(getString(R.string.game_id))`. These are the setup after the views are bound, the back-key handling that may call `PackageUtils.isQuitApp`, and `onResume`, which sets `isOurGameResumed`. If `gid` is null, each call throws before the "Y" check on `R.string.is_our_game` is reached. The resource string is never null, so flipping the receiver to `getString(R.string.game_id).equals(gid)` gives the same result for any non-null gid and returns false for a null one. That is exactly the "not our game" path I want.

I could also add explicit `gid != null` guards or default gid to an empty string where it is read from the intent. But the reversed equals is the smallest change that keeps behaviour identical. It also doesn't risk an empty gid being treated as valid elsewhere. Other uses of `gid` in this class and in related files probably need the same look. A test should launch the activity with no gid, resume it and press back, and expect no crash, no back image setup, and `isOurGameResumed` left false.